The EventBus event that carries playback-progress ticks for the current track is called NameHolder. That name says nothing about what the event does, so anyone reading a subscriber cannot tell that it fires several times a second as a progress/state update. Please give the event a name that describes its role, and update every poster and subscriber. Behaviour must not change.

Right now MusicPlayer's progress thread posts a NameHolder with currentUrl in a loop that sleeps 300 ms between posts. It posts once more when the thread is interrupted, and again on completion before playNext. MainActivity posts one after saving media history. The subscribers are MainActivity.updateProgress, the row holders in MusicListAdapter and FmListAdapter, and TimeMachineActivity. Each one reads getName() to match the URL and refresh the play/pause icon, seek position or list position. The event is really a progress tick, but the type name reads like a generic holder. The comments in TimeMachineActivity even have to explain it.

This is a pure rename to PlayProgressEvent. I'm keeping getName() and the single-URL constructor so every call site stays a type swap and nothing else. Renaming the accessor too would touch more lines for little gain, so it can come later. EventBus dispatches by parameter type. If one subscriber is missed and still takes NameHolder, it will not compile once NameHolder is renamed away. So I need to grep for any remaining NameHolder usage, including files I haven't opened, and update the TimeMachineActivity doc comment. A test should confirm each subscriber still receives the ticks.